In the auto-download click handler in MainActivityBinding, a comment names the wrong field: it says `settingsLayout` where the presenter field is `settingsDialog`. The two `findViewById` lookups also carry explicit casts that add nothing. The comment should name the real field and the casts should go, so the handler reads correctly and is easier to maintain.

In case 4 of the click dispatch, the handler reads `autoDownloadPresenter.settingsDialog` into a local `ViewGroup`. From it the handler looks up the auto-download checkbox, and then, if the checkbox is found, it reads the field again and looks up the radio group from that. If the dialog is null, `box` stays null and nothing is stored. The comment above this says the views come from the presenter's "settingsLayout". That matches the local variable name, not the presenter field that is actually read. Someone searching the presenter for that name would find nothing.

I am fixing the comment to say `settingsDialog`. I am also dropping the `(CheckBox)` and `(RadioGroup)` casts, because the generic `findViewById` already infers the type from the assignment target. I am not renaming the local `settingsLayout` variable, since that is a wider change than I need. Behaviour stays the same, including the null checks on the dialog and the checkbox. It probably still needs a look that the project compiles against an SDK where `findViewById` is generic. There is nothing new for a test to pin down. Existing coverage of the auto-download click should keep passing.